The code carries redundant casts and conversions that compiler or IDE warnings keep flagging. Examples are calling toString() on a SimpleDateFormat.format result, (String) casts on format output and String.valueOf on values that are already strings. We want these warnings gone without any change in behavior, so real warnings stand out.

In ViewTime, the default year range calls formats.format(thisday).toString() before appending "0101" or "1231". The pay-period branch casts daydate.format(thistime) to String. SimpleDateFormat.format already returns a String, so both are no-ops. Dropping them keeps datefrom and dateto as the same zero-padded yyyyMMdd strings the range dialog writes, and GetItemsTask gets identical bounds.

The same cleanup goes across the project. In DBaseConn, String.valueOf wraps String parameters in the rawQuery and delete arguments. Those queries can return directly instead of using a temp variable. An explicit (float) cast on getInt can go, since widening to float is implicit. Casts to View on inflate are unnecessary. The unused eid local in ViewEmployee can go. The stray double semicolon in Manage can go, and its gc.DAY_OF_YEAR becomes Calendar.DAY_OF_YEAR, accessed statically. There should be no functional change. A quick check of the date range strings and the query results before and after is enough.